The clustering-coefficient backbone analysis, and the classes around it, declare their graph types with one-letter names from the graph library: V for the graph, d for edges, p for nodes, g for edge maps, b for data maps, e for edge cursors. That makes the incremental triangle bookkeeping very hard to read and review. Worse, a local edge variable named e sits next to a type also named e. I want this code to use the library's descriptive type names so readers can follow it. The filtering results must stay exactly as they are.

Today the incremental backbone class keeps a graph of type V, two edge maps of type g (edgeTriangleNode and edgeTriangleEdges), and arrays p[] and d[] for nodes and edges. It takes a b for edge strength and walks incident edges with an e cursor. The algorithm itself is sound. It sorts edges by strength, optionally keeps maximum spanning tree edges, and removes edges one at a time. As it goes, it keeps clusterCoeffSum in step by subtracting and re-adding each affected node's coefficient. The only problem is that none of the type names say what they are. In removeEdgeContribution, for example, a reader has to remember that p is a node before the loop over third nodes makes sense.

The library exposes the same types under readable names: Graph2D, Edge, Node, EdgeMap, NodeMap, DataMap, EdgeCursor. So I can switch the imports and every type use to those names. I'll keep this purely a rename of types. The member calls stay as they are: curNode.a() for degree, curNode.j() for the incident-edge cursor, e.c() and e.d() for the endpoints, n.d() and e1.b() for indices. Renaming those is a separate and riskier job, because each one needs its meaning checked. Changing only the type names keeps behaviour identical and leaves a simple review.

The type names appear in more places than the field declarations, and all of them have to move together. These include the Comparator<d> in the anonymous sort comparator and its compare signature, and the casts such as (p[]) on common-neighbour results and (HashSet<p>) on map values. They also include the generic HashSet<p> built in createOppositeHashSets and the local e1 and e2 edges in the triangle-edge loop. The type of maxMST, whatever SpanningTrees.MaxMST returns, and the map from getEdgeTrianglesMap need the same treatment. A missed cast would probably still compile against a stale alias, or fail outright, so I'll rely on the compiler to flag any leftover single-letter type. Every local variable and parameter named e, of type d, now becomes an Edge named e. That ends the current case where a variable and a type share the same letter.

computeClusterQuality is marked @Override. Its parameter types must therefore still match the abstract method in ClusterQualityAnalysisIncremental, which means that base class has to switch to Graph2D and DataMap at the same time. The sibling classes need the same conversion: ClusteringCoefficientBackbone, ClusteringCoefficientBackboneWeighted and NeighborsInDistance. NeighborsInDistance also uses graph hiding and shortest paths under one-letter names. Probably every other subclass, plus TriangleQuadrangleListingAlgorithm and SpanningTrees, needs a look to make sure their signatures line up.

One thing to watch is that each mapping is exactly right everywhere. In the h package, d must become Edge and p must become Node, never the other way round. The letter d also appears as a method name on the objects, so I'll only touch type positions. The raw-map casts are unchecked either way, and a wrong mapping there would only show up at runtime as a ClassCastException, not at compile time.

For testing, the point to pin down is that nothing observable changes. Take a small fixed graph with known triangles and strengths, say two triangles sharing an edge. Running the backbone filter should produce the same FilterPosition sequence as before: the same edge counts, the same clustering coefficients, and the same strength thresholds, both with and without keepUMSTedges. A check that the tracked clusterCoeffSum still equals a fresh per-node recount after each removal would also catch any accidental change to the bookkeeping.